Turning on integrated edge labeling in IncrementalHierarchicLayouter does nothing. The flag is stored and then ignored, so edge labels stay wherever they were and can overlap nodes, edges or each other. When it is enabled, each edge label should get room in the gap between the layers, next to its edge just below the edge's upper end. It must overlap no node and no other label, so that labelled hierarchic drawings are readable without manual cleanup.

Right now IncrementalHierarchicLayouter keeps its own integratedEdgeLabeling field, and its javadoc admits that the layout does not use it. The actual layering, sequencing and routing happen in the HierarchicLayouter core it wraps, and that core has no idea labels exist. So the fix has to go into the core. The wrapper's setter should simply forward to a setter on HierarchicLayouter, and the wrapper's unused field goes away.

Inside the core I want a per-layer band of extra height below each layer, alongside the existing sameAbove and sameBelow, so the gap grows enough to hold the labels of edges leaving that layer. While planning, I record each label with its edge and the top-left corner chosen for it. After removeDummies, once the final edge layouts exist, a placeEdgeLabels pass turns each corner into a model parameter through the label's own EdgeLabelModel and applies it. I go through the model rather than just moving the box, because a non-free model may snap the label somewhere else. Only EdgeLabelLayoutImpl lets me write the oriented box back directly. Edges that are no longer in the graph are skipped.

The test should build two edges from one source to two targets, each with a 60×20 label on a FreeEdgeLabelModel, and enable the flag. It then asserts three things. Each label box lies between the source and the nearer target, at least 30 below the source's y. Its x is within 5 of the edge's source port x. The two boxes do not overlap vertically, which pins down that labels sharing a gap are stacked rather than piled on top of each other.